In CutFgMovieActivity, the code that hands the video rotation to the mixer declares a local int with the same name as the String field holding the rotation. This shadowing is confusing and easy to misread. The naming should be clear, with the behaviour left exactly as it is.

The method starts a local int `degree` at -1 and sets it to 1 when the String field `degree` is "90", or to 3 when it is "270". Because the local hides the field, the field has to be reached through `this.degree`, and the same word means a string in one place and a mixer code in the next. One slip, such as dropping `this.`, would not compile, because `equalsIgnoreCase` takes a String and the local is an int. I'll rename the local to `operation`, since it is an operation code for `changeCameraVideo`, not an angle. Then the field can be read as plain `degree`. Renaming the field instead would probably touch every other place that assigns or reads it, which is a wider change than this needs. I'm also leaving the duplicated `cameraId == 1` branches alone to keep the scope small.

Nothing else should change. "0", "180" and any other value still give -1. A null `degree` is safe, because the literal is the receiver of `equalsIgnoreCase`. A test should check that "90" gives 1, "270" gives 3, and "0", "180" and null give -1. It should also check that the boolean passed to the mixer is true only when `cameraId` is 1.